The game list request still builds its URL from the shared bridge server base URL. App-info endpoints are supposed to use the app-info host that comes from the app's own configuration. The game list should load from that host, and so should the single-game detail request that sits next to it.

Today getRequestUrl in GameListRequest starts from ServerConfig.baseUrl.getUrl() and adds the "/appinfo/api/app/all" path. The query string carries platform=2, client_type=2, version=0, the locale and the country. So the request goes to whatever general base URL the bridge module hands out, not a host set aside for app info. The app configuration has a dedicated accessor, AppConfig.userInfo.getAppInfoUrl(). I'll switch the prefix to that and drop the com.veltenex.bridge.ServerConfig import. The path and query stay exactly as they are. GameRequest builds its "/appinfo/api/app/detail" URL the same way, so it gets the same swap. That keeps both app-info calls on one source.

The locale and country are still appended without encoding. That is left alone here. Other callers of ServerConfig.baseUrl for appinfo paths probably exist and need a look. I should also check that getAppInfoUrl returns a value with no trailing slash, or the path gets a double slash. A test should pin down that the URL starts with the configured app-info URL and keeps the query string unchanged.